Product images in the list view mode crash the app when the image loader hands the target something that is not a Drawable. The target's parameter also refuses a missing product style. The target should accept only Drawables, with the type checked at compile time, and should tolerate a null style.

ProductImageTarget extends c_2<Any>, so onResourceReady receives Any and does an unsafe `resource as Drawable`. The doc comment even says the cast throws if the resource isn't a Drawable. If the load request is set up with a different resource type, the failure only shows up at runtime as a ClassCastException inside the callback. I would rather parameterize the target as c_2<Drawable> so onResourceReady takes a Drawable and a b<in Drawable> transition. Then the compiler enforces the contract, the cast goes away, and the warning drops out of the comment. The rest stays the same: convert to a bitmap and post BackgroundSetRunnable on holder.standardView, so the view has its size when the background is set.

I am also making style nullable (ProductStyle?). That means every place that reads target.style, probably inside BackgroundSetRunnable, needs a null-safe path, and that still needs a look. The callers that build this target have to request a Drawable load so the types line up. A test should load into this target with a Drawable and check the background gets set. A second test should build the target with a null style and check nothing throws.